The passport model exposes the document's RSA public key under the misspelled property `rasPublicKey`. Anyone reading a chip has to use that typo, and it is easy to miss when looking for the key. It should be called `rsaPublicKey`, next to `ecdsaPublicKey`. The reading routine also has some clutter to clean up. It fetches several data group files a second time after already holding them. It also copies `otherNames` twice. Reading results should stay the same: the face, portrait, fingerprints, signature and DG11 details are populated as they are now.

In `readPassport`, each optional data group follows the same pattern. It fetches the file into a local (`dg2File`, `dg5File`, `dg3File`, `dg7File`) and checks that it is not null. Then, inside the `try`, it calls the service getter again with `!!` instead of using the local. For DG7 the getter is called three more times: once for the log line, once for `images`, and once for the decode. The DG11 block assigns `additionalPersonDetails.otherNames` from `dg11File.otherNames` twice in a row. At the end, the RSA key from `service.getRsaPublicKey()` lands in `passport.rasPublicKey`.

The repeated getters are redundant at best. I cannot tell from here whether `getDg2File()` and the others return a cached object or read again. If they read again, the extra calls cost time. The `!!` could also throw if a second call came back null. That would be caught and printed, leaving the field empty even though the null check had passed. Using the local the code already checked removes that gap. Each decode then sees exactly the instance that was tested. This also lets the compiler's smart cast do the work the `!!` was doing. Dropping the duplicate `otherNames` line changes nothing in behaviour. It is just noise.

For the key, I rename the property on `Passport` itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and that is the confusion I want to remove. Other code probably still reads `rasPublicKey`. I need to search the project for every use and update it. The rename will break any caller I miss, so the build should catch those. `ecdsaPublicKey` and `dg14File` stay as they are.

A test should check that a successful read sets `rsaPublicKey` from `getRsaPublicKey()` after `verifySecurity` runs. It should also check that the face, portrait, fingerprints and signature are decoded from the same file objects the service returned, and that `otherNames` carries the DG11 value. It is worth one case where DG7 has no images. The log branch is skipped there, but the signature is still decoded.